Several methods in OperationDao can leave a PreparedQuery open when something fails. If an error is thrown after the statement is created but before the inner cleanup closes it, the exception goes to the outer catch and is rethrown, and the statement is never closed. That leaks database resources under error conditions. Every one of these methods should release its statement on every failure path and still rethrow the original error.

Each of the four query methods follows the same pattern. It creates a `statement` and has an inner block that closes it if it is non-null, with its own catch. The whole method sits inside an outer catch (Throwable e) that only does `throw sneakyThrow(e)`. Any failure that reaches the outer catch while the statement is still open, including a failure of the inner `close()` call itself, leaves the statement unclosed. I add a private static `closeQuietly(PreparedQuery)` helper and call it in each outer catch before rethrowing. The helper is null-safe and swallows anything the close throws, printing it to System.err, so the original exception stays the one that propagates.

The risk is a double close. When the inner cleanup has already closed the statement and a later step then throws, the outer catch would close it a second time. So right after the inner `statement.close()` succeeds I set `statement = null`. If that close throws, the variable stays set and the outer catch gets another chance to close it. For this to compile, `statement` probably has to be a non-final local declared outside the outer try, and I still need to check that. A test should force an exception mid-query and assert the statement ends up closed exactly once and the original exception still propagates.